Several local variable names in the drawing screen mislead the reader or are hard to read. The uniform scale factor of a sticker's matrix is called `sy`, which reads like the matrix's Y-scale entry, yet it is the length of the first column. The touch-state results from `checkTouch` are called `remSOST` and `STORST`, which say nothing. This is part of a wider naming tidy-up across the app's fragments. The wanted outcome is names that say what each value is. Behaviour stays exactly the same, so the code is easier to follow and less likely to be misread when someone edits it later.

In the remove-icon bounds code, the matrix values are read into `sx` (MSCALE_X) and `kx` (MSKEW_Y). Then `sy` is computed as sqrt(sx² + kx²), which is the length of the first column and so the uniform scale once rotation is factored out. The icon's intrinsic width and height are divided by it and halved, so the icon keeps its on-screen size. The name `sy` is the trap here. Next to `sx` it looks like MSCALE_Y, and someone "fixing" it could swap in the wrong matrix entry. Calling it `scale` matches what the existing comment already explains. The comment's opening word has to change with it, so the comment still names the variable.

In the touch handling there are two results of `checkTouch`. One is for the selected sticker, checked with the remove flag true, and compared against STATE_REMOVE and STATE_NONE. The other is inside the loop from the topmost sticker down, checked with the flag false, and compared against STATE_SELECT. `remSOST` and `STORST` are opaque. I'll name both `touchState`, since both hold the same kind of value. I considered giving them distinct names, but I don't think that's needed. The first is declared inside the `if (selectedSticker != null)` block, and the second is declared inside the for-loop body. Neither encloses the other, so reusing the name neither shadows nor clashes. I still need to confirm no other `touchState` exists in those enclosing scopes, such as a field or an outer local, so nothing gets hidden by surprise.

This is purely a rename. The arithmetic, the integer casts and division by 2, the setBounds call, the remove and deselect logic, and the synchronized block on `stickers` stay as they are. Every use of each variable has to be updated in the same pass, or the code won't compile.

No new test is really needed. The compiler catches missed references. If existing tests cover sticker selection, removal and remove-icon sizing, they should still pass. A quick manual check that tapping the remove icon deletes the sticker, and that tapping elsewhere reselects the topmost one, would confirm that nothing moved.